When OTA versions are included, the version map stores each app's OTA entry with the app id as its prefix, for example "horizon:7". Merging keeps an entry only while that prefix equals the current native version, so the entry never matches and is dropped when the map is rebuilt, such as after a restart. The entry should instead carry the installed version name, for example "5.0:7", so it survives merging until the native app actually changes version.

Today updateOtaVersion builds otaAppVersion as appId + ":" + otaVersion and hands it to mVersionMapSynchronizer.updateAppOtaVersion. The doc comment on this method says the merge keeps an entry only while the part before the first ':' equals the current native version. An app id is never a native version, so the cached OTA entry is probably thrown away as soon as the map is rebuilt from installed versions. The fix is to prefix with the native version. The method already receives packageName, so I can read the versionName from PackageManager.getPackageInfo(packageName, 0) instead of requiring callers to pass it in.

That lookup can fail. If getPackageManager returns null, I log and return. If NameNotFoundException is thrown, I log GENERIC_MISSING_PACKAGES_ERROR and return rather than store a wrong prefix. The doc comment needs its new example. The existing test should expect "5.0:7" in both the map and the cache file. It should then call reset_FOR_TESTS on the synchronizer and check that "5.0:7" is merged back in, which is the restart behaviour that currently breaks.